When a password reset fails on the server, for example because the old password is wrong, the app still shows "密码更新成功！" and tells the screen the update worked. Failed resets should show "密码更新失败！" instead, and the reset screen should stay open.

Right now the onSuccess callback in AResetPasswordActivity treats any non-null result from sortSession as a successful reset. The HTTP request completing does not mean the server accepted the change, though. The body carries its own response code. So a wrong old password still triggers the success toast and onUpdateView("更新成功"), and the caller probably closes the screen. I'll parse the result into a BackMessage through BaseAuth.getInstance().fromJson and only treat the reset as successful when getResponseCode() is 200. Any other code gets the "密码更新失败！" toast and no listener call, so the screen stays open and the user can retry. dismissLoadingDialog still has to run on both branches.

The test should run two cases on ResetPasswordActivity. A wrong old password should produce the failure toast and leave the activity not finishing. A following correct attempt should still succeed as it does now. One point needs a look: if fromJson can return null on a malformed body, getResponseCode would throw. I should check how BaseAuth handles that.